The tile-collision helpers that actors call when resolving collisions have names that do not match the direction they check. The left-wall check calls a helper named "Up", the floor check calls one named "Right", the ceiling check calls one named "Down", and the right-wall check calls a bare, unsuffixed one. Anyone reading or extending an actor's collision code is misled about which side is being tested. Each helper should be named for the side it actually checks, and every actor should use those names consistently. Game behaviour must not change.

In `PlatformWalker.resolveCollision`, each of the four blocks is gated by a `moveFlags` bit and sets the matching `contactFlags` bit: 8 for left, 2 for right, 1 for ceiling and 4 for floor. Each block passes its own tile list (`leftWallTiles`, `rightWallTiles`, `ceilingTiles`, `floorTiles`) to a finder. The finders are mapped oddly: `findHitTileUp` serves the left wall, `findHitTile` the right, `findHitTileDown` the ceiling and `findHitTileRight` the floor. The position math after each hit already assumes the true direction. The ceiling snaps `posY` below the tile row, and the floor snaps it so the box rests on top of the row. So the code is right and only the names are wrong. `Guard`, `Platform`, `ThrowingStar`, `ExpiringEnemy` and `BobbingEnemy` use the same mismatched calls.

I will rename the finders to `findHitTileLeft`, `findHitTileRight`, `findHitTileUp` and `findHitTileDown` by direction, and update every call site together. The definitions probably live in `Actor`, and they still need a look there. I am renaming rather than adding wrapper methods with correct names, because wrappers would leave the misleading originals in place. The catch is that the old and new names overlap as a cycle: "Up" becomes "Left", "Down" becomes "Up", "Right" becomes "Down", and the bare name becomes "Right". A naive sequential search-and-replace would fold two helpers into one. I need to go through temporary names or use a refactoring tool that renames by symbol. Other subclasses of `Actor` that call these finders also need updating.

The hit encoding, with the column from bit 20, the row in bits 8–19 and the kind in the low byte, and the snapping arithmetic are all untouched. A test should place an actor against a wall, ceiling and floor on a small tile map. It should check that `contactFlags` and `posX`/`posY` come out the same as before the rename.